The tracks, academies and degrees test covers an academy opened from the catalog tab and the academies hub, but nothing checks what a signed-in member sees in the My courses tab. If the enrolled academy or the degree stopped opening, or opened empty, no test would catch it. Extend the test to cover that path: opening the enrolled academy from My courses shows its route's courses with the member's progress, its final project offers those courses, and the degree opens a syllabus with its learning blocks and their courses.

The test now named anAcademyOpensFromTheCatalog starts a signed-in NavigationActivity, finds the CatalogFragment, opens an academy from the catalog sections and checks its routes. It then opens the HubAcademiesActivity and checks that choosing an academy starts AcademyDetailActivity with the "diseno-digital" slug. The member's own learning is never exercised. The My courses tab, the enrolled academy screen, the final project chooser and the degree syllabus can all break without the test failing.

I am extending this test rather than writing a new one. The signed-in home activity, the stub backend and the idle, texts and tap helpers are already set up here. Ana's enrolled academy is the same "Academia de Diseño Digital" the catalog path uses, so continuing from the same home activity keeps the story together. Since the test now covers more than the catalog, I am renaming it academiesAndADegreeFromTheHome and updating the class comment to match.

I switch tabs the way a user does, by setting selectedItemId on the BottomNavigationView to R.id.nav_my_courses, instead of building the fragment by hand. MyCoursesFragment is probably a child of HomeUserFragment, so I look it up through that fragment's childFragmentManager. I wait inside idle until its view shows both "Academia de Diseño Digital" and "Diplomado en Desarrollo Web", because the list loads asynchronously and the first lookup may find nothing.

Tapping the academy has to start EnrolledAcademyDetailActivity. I build that activity from the captured intent and wait for "Diseño de producto" to appear. Then I assert the route's courses with their progress: "Diseño de interfaces móviles  100%", "Ilustración digital con Procreate  50%" and "Investigación UX  0%". The two spaces before each percentage match how the row text currently reads, and I should confirm that against the adapter. Tapping "Final project" must start ChooseFinalProjectActivity, and once built it has to list all three courses. The degree works the same way. Tapping its row in My courses must start EnrolledDegreeSyllabusDetailActivity, which shows "Diplomado en Desarrollo Web", "Bloque 1: Interfaces" with "Diseño de interfaces móviles", and "Bloque 2: Contenido visual".

Getting started intents needs care. The home activity's queue may still hold earlier intents, or the tap may start its activity only after a coroutine finishes. So I poll nextStartedActivity inside idle until it returns something, then check the component class name. I only poll for intents started from home, because the enrolled academy and the degree are launched from there. A stray intent left over from the hub would also come from home's shadow, since both shadows read one shared queue. The final project tap starts its activity synchronously, so one read of nextStartedActivity is enough.

Other files have to change too. The stub backend needs fixtures for the enrolled academy, its route and progress, the final project courses and the degree syllabus; those still need a look. The EnrolledEducationAcademyQuery had to be corrected along the way. It was handing its variables to a generic VariablesAdapter, and now writes them through a dedicated EnrolledEducationAcademyQueryVariablesAdapter that writes the academy's id as "id". Without that, the enrolled academy screen probably could not load against the stub. The test should pin down which activity each tap starts, and the visible text on each screen: titles, courses, per-course progress, blocks. It should not depend on layout ids that may change.